The battery level view breaks if it is taken off the window and put back, as a list or pager does when it recycles or re-adds views. After reattaching, the foreground image in its background is a bitmap that has already been recycled, so drawing it fails. The view should keep a usable bitmap across detach and reattach, and keep showing the level.

The view's background is a LayerDrawable whose second layer, at index 1, is a BitmapDrawable holding the live level image. My guess is that the view recycles that bitmap when it leaves the window, probably in onDetachedFromWindow, and never builds a new one when it comes back. A fresh view works, but one that is detached and attached again holds a dead bitmap, and Android refuses to draw a recycled bitmap. There are two ways to fix this. I can rebuild the bitmap and layer when the view is attached again, or I can stop recycling it on detach and let it be released with the view. Rebuilding on attach keeps memory low for views that stay detached. Whichever I pick, the level text and the battery receiver also need a look. A broadcast that arrives while the view is detached should not draw into a bitmap that was freed, and the receiver probably has to be registered again on attach.

The test extends the existing level check. It takes the view out of its parent and adds it back at the same index, which is what a list or pager does. Then it takes the drawable at layer 1 of the background and asserts that its bitmap is not recycled. This checks the detach and reattach case, not only the first attach.